The three-argument inflate on PlayerItemBinding and the other generated binding classes calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null. So a default binding component set by the app is silently ignored when inflating through that overload. It should be used.

Today PlayerItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the four-argument inflate. The javadoc even says this overload "passes a null component", so the docs match the wrong behavior. The cause is plain: the lookup happens, but its return value goes nowhere. One option is to delete the dead call and keep null. That would fit the current docs, but it would still ignore an app's configured default component, which is the whole point of the shorter overload. So I'll pass the getDefaultComponent() result straight through as the fourth argument and update the javadoc to say it passes the default component.

The same pattern shows up in many sibling bindings, including EmptyBinding, ViewModelBinding, ClockBinding, NavigationBindingBase and InflatableBinding, whose delegate is inflateWithComponent. Each needs the same edit, plus fixes to any comment that says "null" or "no binding component". Other binding classes probably have the same pattern and still need a look. When no default is set, getDefaultComponent() probably returns null, so behavior stays the same in that case. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component.